The groups repository reads badly. Its log lines and comments say "groupsRepo" where they mean a group or groups, which looks like a rename that went too far. The merge comments carry step numbers (3, 3.1, 3.2, 3.3) that match no earlier steps. The delete and rename helpers keep extra copies of their request only to mention it in an error message. This is part of a wider tidy-up of the repository and node code. Clean it up so the logs and comments read correctly and the code is easier to follow, without changing behaviour.

Right now the remote fetch in M42RepoGroups logs "Loaded remote groupsRepo", and the zip step that merges local and remote lists logs "zip groupsRepo". Three comments in mergeLocalAndServerGroups start "when groupsRepo is …" where they mean one local group. Someone reading logcat sees a word that names neither the class nor the data, and the comments suggest a repository object is being deleted, which is wrong. I'll change the log text to "groups" and reword the comments to "the group". The TAG stays, so filtering by tag works the same.

The merge method's comments are numbered 3, 3.1, 3.2 and 3.3, but the method has no steps 1 or 2. The numbers probably come from a larger outline. They mislead more than they help, so I'll keep the wording and drop the numbers. The sections are still clear on their own: merge groups found both locally and remotely, handle local groups the server doesn't have, then save the merged list to the cache.

deleteFunc and renameFunc both copy their parameter into a final local, deleteRequest or renameRequest. The anonymous Func2 uses it only to build the RuntimeException message when success is false. Neither method reassigns request, so the parameter is effectively final. I can use it directly inside the anonymous class and drop the copy. groupId, newName and group are still read into finals before the Func2 is built. I'll leave those alone, because they capture values rather than alias the parameter. The one thing to confirm is that the module compiles at Java 8 source level or above. Capturing an effectively-final variable without the final keyword needs that. The other files already use lambdas, which suggests it does, but I'll check the build config before relying on it. If it doesn't, the easy alternative is to mark the parameter final. That would still remove the duplicate variable.

I considered adding group-specific constants or moving the log strings into shared helpers, as the sibling mindmaps repo is now doing with TAG and cache-key constants. For this class the strings are plain debug messages used once each, so fixing their text is enough. I don't want a constant to exist just for a log line.

None of this should change behaviour. The same subscriber calls happen in the same order. The cache writes in the merge are untouched. The exception type and the "Could not execute request " prefix, followed by the request's string form, stay the same, since it is the same object either way. The group lookup in renameFunc still goes through list.indexOf and get. The comment above it still warns that a missing group gives -1 and get throws. I won't touch that here, because this is a readability pass.

Tests are mainly a regression guard. A delete or rename func called with success false should throw a RuntimeException whose message includes the request's toString. With success true it should return the updated list as before. Merge tests over local and remote lists, covering groups present in both, create-synchronized local groups missing remotely, deleted local groups, and new local groups, should pass unchanged. The build is the other check, mainly that the anonymous classes compile now that they capture the parameter directly.